In the chat screen, message time labels appear and disappear depending on scrolling. A message sent ten or more minutes after an earlier one should always show its time, but after scrolling up or re-binding rows it sometimes hides. Messages without a send time can also show a stale time left over from a recycled row. Time labels should depend only on the message order.

In getView, the time label for a message with a non-zero send time is decided against index_time, an anchor field shared across calls. If times minus index_time is under 600 seconds the label is hidden, otherwise it is shown and the anchor moves to this message. Because index_time is carried over from whatever row was bound last, the result depends on binding order. Scrolling up binds rows backwards, and binding the same row twice advances the anchor, so a row that should show its time can hide it. Separately, when getSendTime() is 0 nothing touches holder.send_time, so a recycled view keeps its old visibility and text.

I'll recompute the anchor in the branch that applies the 600-second check. To do that I walk data from 0 up to index. A message with a non-zero time that is at least 600 after the current anchor, or any non-zero time when there is no anchor yet, becomes the new anchor. This mirrors the existing rule but is a pure function of list position. The walk is linear per row, which I accept for chat-sized lists rather than keeping a cached per-position table that would need invalidating when older messages are pulled in. For zero send times I hide the label explicitly. The test should bind the row for a message ten minutes after its anchor repeatedly and check that its label stays VISIBLE every time.